The roaming, travel-pack, call-diversion and 5G settings calls all pass the service ID from Service.getServiceId2(), while other parts of the app use Service.getServiceId(). Every settings and usage request should use the same single service identifier. Then these screens fetch and change data for the same service the rest of the app works with, and the two accessors stop being mixed.

Right now RoamingStatusBccViewModel builds four requests with Service.getServiceId2(): the pending-order check, the roaming status lookup that only runs after a pending order comes back with isStatus false, the roaming usage request built with RoamingHelper.buildRoamingUsageRequest(), and setRoamingService. The Java view models, the 5G repository and the recharge add-on checks use the same accessor. I will switch every call site to Service.getServiceId() rather than redirect getServiceId2 internally, because that makes the intent plain at each call and lets the second accessor be dropped later. Whether the two accessors return different values today, and under what conditions, still needs a look.

The edge I care about most is the cache. RoamingController and SettingsRepository evict entries with removeByRequests, using freshly built requests. Those eviction keys must use the same ID as the fetches, or stale pending-order, status or 5G data will stay in the cache. So the fetch sites and the eviction sites must change together. A test should check that the ID sent to each settings and usage service method comes from getServiceId(), and that after an update the cached roaming and 5G entries are actually cleared.